Switching the app's language at runtime leaves market configuration labels, such as property types, floor zones and furnish options, in the old language. They stay that way until the cache is cleared. After a locale change, these labels should come from the new locale's configuration.

MarketConfigUtils loads its lists and id indexes lazily from raw JSON per tag and keeps them until clearCache, which nulls propertyTypeIndex, floorZoneIndex, furnishIndex and the rest. The labels in that JSON are read for the current locale. Nothing calls clearCache when the locale changes, so the cached labels outlive the locale they were built in. I don't want locale code reaching into MarketConfigUtils directly. So I'll add a small handler interface with onLocaleChanged, have MarketConfigUtils implement it by simply calling clearCache, and expose it from AppGraph as getLocaleChangeHandler. In the Dagger component, that returns the same marketConfigUtilsProvider instance as getMarketConfigUtils, so clearing hits the cache that's actually in use.

Because loading is lazy, clearing is cheap: the next read rebuilds from the new locale's JSON. I still need to check that LocaleUtil.applyLocale calls the handler after each change. A test should fetch a label, switch locale, notify the handler, and confirm the label now reflects the new locale.